The GET runnables, such as the campaign list fetch, still take a Retrofit Call from sendGet. The HTTP layer is moving to RxJava, so these requests should hold an rx Observable instead and keep their existing paths, query strings and reply tags, so listeners route replies as before.

Today GetCampaignListRunnable builds a Call<ResponseBody> from getHttpService().sendGet with "campaign/list?category_id=…&page=…". It hands that Call to HttpManager.sendHttpRequest with the tag "CampaignList@"+position+"@"+page. The service method and sendHttpRequest are probably being changed to an rx.Observable<ResponseBody> in other files. If so, this local variable and its retrofit2.Call import no longer match and the class won't compile. The smallest fix is to change the declared type and import to Observable. The URL, the tag, and the choice to leave position out of the request stay as they are. I'll keep the variable name "call" to keep the change small, though it's now a little misleading.

The sibling runnables (article list, category, bill, help, and others) need the same change. Any other caller of sendGet or sendHttpRequest still needs a look. A test should check that the request path and the tag string are unchanged. It should also confirm the listener still gets the reply now that delivery probably goes through a subscription.